The file-transfer session class still depends on the old client object, the old transfer base class, the old file-statistics helper, the old rich-content factory and the old logging utilities. The rest of the file-transfer code has moved to the messenger and the shared session base class, so this class no longer fits: the messenger cannot create it, track it or deliver session events to it. It should work against the messenger and the current helpers, and be usable from outside its own package. Sending, accepting, progress and cleanup should behave as before.

Today `FileTransfer` is a package-private class that extends `AbstractFileTransfer` and holds a `JBuddyClient`. The outgoing constructor sizes the transfer from `FileStats.getTotalSize()` and `getFileCount()`. `invite` serializes the description through `RichContentFactory` and registers the transfer in `client.transfers`. Errors go to `Utils.logError`, and a failed offline transition is described with `Utils.describe`. Its sibling `AccFileTransfer` is already being moved onto `AbstractFileSession`, and it talks to an `AccMessenger` that keeps a `pendingTransfers` list and offers `sendFile`. This class has to follow, or the two transfer implementations drift apart and this one stops building against the new base.

The fix is mostly a dependency swap. `JBuddyClient` becomes `AccMessenger` in the field and in all three constructors. The base class becomes `AbstractFileSession`, and I keep the same super arguments: name, size, file count and the outgoing flag. `FileStats` is replaced by `com.bravirel.archive.FileNode`, which the sibling already imports, and the size comes from `getSize()`. I still need to confirm that `getSize()` is the total across a directory tree, as `getTotalSize()` was, and not the size of the top node only. Otherwise folder transfers would report the wrong total. Serialization moves to `RichContentSerializer.getInstance().serialize`. Logging and result descriptions move to `AccErrorLog.log` and `AccErrorLog.describe`. The `sendFile` call on the client keeps its name, since the messenger exposes that method.

`AccMessenger` lives in `com.bravirel.jbuddy.chatroom`, which is probably not this class's package. The messenger needs to construct incoming transfers from an `AccFileXferSession`, read `xferSession` to match incoming events to the right transfer, and call `onSessionStateChanged`, `onFileStarted`, `onFileProgress` and `onFileComplete`. I could leave everything package-private and add a forwarding adapter in the messenger's package. But that adds a class that only relays calls and still needs this class's internals. Making the class, the session constructor, the `xferSession` field and the four handlers public is the smaller change. The outgoing constructors that take a `File` stay package-private, since creating outgoing transfers is still done close to this class.

The bookkeeping has to stay symmetric with the new list name. `invite` adds to `client.pendingTransfers` only after `sendFile` returns; if the send throws, the error is logged and nothing is added. `disconnect` removes from `pendingTransfers` and clears `connected` even when closing the session throws. The offline branch of `onSessionStateChanged` removes the transfer before deciding between success and failure. So every path that ends a session takes it off the messenger's list, and `pendingTransfers` must never keep a dead transfer.

Other code has to change with this. Whatever in the messenger or dispatcher still refers to `JBuddyClient.transfers`, `AbstractFileTransfer`, `FileStats` or the `Utils` helpers for this class needs a look. The project should end with a single list of pending transfers and one base class. Callers that construct `FileTransfer` with a `JBuddyClient` must pass the messenger instead.

A test should pin down several things. An outgoing transfer built from a directory reports the total byte count and file count from `FileNode`. A successful invite leaves exactly one entry in `pendingTransfers`, and a failed send leaves none. Both `disconnect` with a throwing session close and an offline state change remove the entry. A failed offline result raises an exception whose message is the text from `AccErrorLog.describe`. Progress is reported only between `onFileStarted` and `onFileComplete`.